When the connection comes back on the flight results screen before its search flow has started, the screen starts the whole search flow itself. This can duplicate the search that is already about to start. Reconnecting should only retry a search that failed or never ran.

On reconnect, the handler looks at mSearchStatus. If it is Error or Initial, it calls startSearchFlow() when mSearchRoutine is null and newSearch() otherwise. A Pending search is left alone. The trouble is the null-routine case. Before the flow has begun, the status is still Initial. So a reconnect in that window runs the full flow, while initViewModel or the partner handler's callbacks are probably also about to start it. That gives two competing flows. Rather than add a separate "already started" flag inside startSearchFlow, I'll make reconnect act only when a routine exists and the status is Error or Initial. Then it calls newSearch(). Otherwise it does nothing, and starting the search stays with whatever owns the flow.

I still need to check that initViewModel and the partner callbacks do start the search on their own after a late reconnect. Otherwise a screen that was offline from launch could stay empty. I'll rewrite the comment to say who starts the flow now.

A test should check three things. A reconnect with no routine must not start a search. A reconnect with a routine in Error or Initial must run newSearch(). A Pending search must be left untouched.